The network background tasks are hard to read. Local variables have throwaway names such as `s`, `u` and `t`, and database values are written as bare literals like 0 and 1. The meaning of each value has to be guessed. In ModifyChannel we want clearer names and the project's named database constants in place of magic numbers, with no change in behaviour.

In ModifyChannel, doInBackground stores the server reply in a local called `s` and returns it. onPostExecute checks the action, and the delete branch compares against "delete".toLowerCase(). That call does nothing, because the literal is already lower case. When a channel is added, the admin row is written with priv set to a bare 0. These are small problems, but they repeat across sibling tasks such as GetUserInfo, GetAdminList and GetChannelInfo, so I want them cleaned up the same way everywhere. There, the reply variable becomes `response`, and numeric literals give way to constants from DBmodel and MyCo.

For ModifyChannel I rename `s` to `response` and drop the redundant toLowerCase call. I also import DBmodel and put DBmodel.SECONDARY in place of the literal 0 for priv. The main risk is that the constant does not equal 0. I still need to check its value in DBmodel, because any difference would silently change which admin type gets stored. A quick test should confirm that add, edit and delete still route to their handlers. It should also confirm that the inserted channeladmins row has the same priv value as before.